In MyPageActivity's story-image click handler, the Intent that opens the story detail page is held in a local called `i1`. The name says nothing about what it holds, and that makes the branch on isCross harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The click listener builds a picture-detail URL from ApiHttpClient.FRONT_URL, the item's storyCollectionId and the user.userId property. It then picks a target screen: FindContentActivity when AppContext reports isCross(), otherwise FindWebContentActivity. Both get the same "find_url" extra before startActivity. The only problem is readability. The local is declared as `i1`, which looks like a leftover placeholder and makes a reader stop to check whether there is an `i2` or some other meaning. I'll rename it to `intent`. That is the usual Android name, and it does not clash with anything in this anonymous listener scope.

A larger refactor is tempting, for example choosing only the target class in the branch and building the Intent once. I'm keeping to a pure rename so the change is trivially reviewable and behaviour cannot drift. All five uses have to change together: the declaration, both assignments, and the putExtra and startActivity calls. No test is needed beyond compiling and confirming that tapping an item still opens the right screen in both isCross cases.